The debit screen fragment has compiler warnings about casts that are not needed. The promotion code field is looked up with a typed view lookup and then cast again to the same type. The customer billing details and customer profile are cast to Serializable every time they are put into an intent for the personal info, address info and payment method screens. These warnings clutter the build output and make the code harder to read. I want them gone, with no change in behaviour: the same extras under the same keys, read the same way by the receiving screens.

In `applyPromotionCodeButtonClicked`, the code calls `requireView().findViewById<EditText>(R.id.promotionCodeField)` and then casts the result with `as EditText`. The generic lookup already returns an `EditText`, so the cast does nothing and Kotlin reports it as unneeded. The value is only used for `.text.toString()`, so dropping the cast leaves the promotion code string the same. The empty-code check and `hideKeyboard` call that follow it do not change either.

The three methods that start the booking confirmation screens (`BookingConfirmationPersonalInfoActivitiy`, `BookingConfirmationAddressInfoActivity`, `BookingConfirmationPaymentMethodActivity`) pass `viewModel!!.customerBillingDetails` and, where used, `viewModel!!.customerProfile` to `putExtra` with `as Serializable?`. The compiler treats these casts as redundant, which means the static types of those properties are probably already Serializable and nullable. This is the point I need to check carefully. The cast may have been there to choose the `putExtra(String, Serializable)` overload. If either model class also implemented Parcelable, then removing the cast would either make the call ambiguous or send the value through a different overload. The receiving activities would then fail to read it back with whatever getter they use now, probably `getSerializableExtra`. So before I remove anything, I need to confirm that the billing details and profile types are Serializable only. If they are, overload resolution gives the same method with or without the cast, and the build will tell me if I am wrong.

I am not changing how the data is passed, for example by moving to Parcelable or handing the view model state over some other way. That would be a behavioural change that also touches the receiving screens and their `onActivityResult` handling, which is much more than a warning cleanup. The `viewModel!!` assertions stay exactly as they are. Their null behaviour and the early-return guards at the top of each method are left alone.

Once the casts are removed, nothing else in the file references `java.io.Serializable`. That import becomes unused and should go so the file does not trade one warning for another. The `java.util.Locale` import is still used, as far as I can tell, and stays. No other files need to change, because the extra keys `EXTRA_CUSTOMER_BILLING_DETAILS`, `EXTRA_CUSTOMER_PROFILE` and `EXTRA_IS_CUSTOMER_INFO_READ_ONLY` and the request codes stay the same.

For verification, the main check is that the module compiles without those cast warnings and without any overload ambiguity. A test should pin the round trip. Starting each of the three screens should produce an intent whose billing details extra and, where passed, profile extra read back as the same objects through the getters the receiving activities use. The read-only flag should still equal the negation of `isBillingDetailsEditable`. A separate case should confirm that an empty promotion code is still rejected locally with no request made.